The message-bubble address row binding only reaches its views and its bound item through the generic names inherited from its shared base class. Those names (for example the inherited lTimeText) say little about what each view does in this row. Code that works with this binding, and its own setup and binding logic, should be able to refer to the time text, the status text, the right-hand clickable view and the bound address item under names that fit this layout. Related bindings built on shared base classes are getting the same treatment, so the naming should be consistent across them.

Right now AddressItemBinding2 uses the inherited timeText, msgStatusText and lTimeText directly. The constructor clears their tags, and executeBindings sets the address text on timeText. It binds the disable command to msgStatusText and the enable command to lTimeText, which is held as a plain reference and cast to TextView each time. setVariable stores the ContactAddressItem in the inherited item field when the variable id is 1, and executeBindings reads it back from there. Nothing is broken functionally. The problem is that the names come from the base class and do not describe this row.

I add final fields on the subclass that point at the same base views: a TextView for the time text, a TextView for the status text, and a reference for the right-hand view. Each is initialised from the inherited field. I also add a public Object field for the bound item. Both setVariable and executeBindings then go through the new names. Renaming the base-class fields is not an option because other bindings share them. TakePhotoBinding, LocationSearchBinding, SimpleTextBinding and RechargeActivityBinding get the same kind of aliases, which matches this approach. The right-hand alias stays untyped like its source, so the TextView casts remain.

Initialisation order needs care. Instance field initialisers run right after the super constructor returns. The base constructor must therefore already have assigned timeText and the others, and it must not call back into anything that reads the aliases. That probably holds, but the base constructor still needs a look. The item is a separate case. setVariable no longer writes the inherited item field, so any base-class accessor or external caller that reads item would now see nothing. Those readers need checking and moving to the new field if they exist. Variable ids other than 1 still return false and leave dirtyFlags alone.

A test should bind a ContactAddressItem through setVariable with id 1 and execute pending bindings. It should then check that the time view shows the address post value, that clicking the status view fires the disable command, and that clicking the right-hand view fires the enable command. It should also assert that each alias is the same instance as its inherited field, and that setVariable with any other id returns false.